The test for a seller booking the platform's courier starts straight on the shipping screen. It never checks the way a seller actually gets there: from the Me tab, through their sales awaiting shipment, to the order's Ship button. It also never checks which couriers that screen offers. For a cross-border order, which goes to the platform's forwarding warehouse, the shipping screen should offer only the platform's recommended courier, titled "卡淘推荐发货". I want the test to follow the real user path and pin down that rule. A regression in either the path or the courier choice would then be caught.

The current test builds the order with TestOrder.paidTo, logs the seller in, and then jumps straight to the shipping screen through a shippingScreen(order) helper. So it never touches the Me tab, the sold-orders list, or the Ship button. It also does not mark the order as cross-border, so nothing checks which courier tabs NewLogisticsActivity offers for such an order. At the end it fires performClick on tvGoToSend and on the dialog's confirm_btn. That skips the touch dispatch a real finger goes through.

I want the test to start from where a seller really starts. OwnCenterActivityTest is gaining a touchEntry helper. It opens the Me tab, touches an entry once it is shown, and returns the intent that entry starts. With own_center_type5 as the entry, that gives me the intent for NewSellOrderListActivity. Two stub settings come first. BusinessType 2 on the order marks it as a cross-border listing's order. regStatus "4" on the seller's user makes the Me tab list their sales. Then I wait until count(sold, 2) is 1 and touch the tvBlue button of that row, which is Ship. I build NewLogisticsActivity from the intent it starts. I could keep shippingScreen and only add the BusinessType flag. But then the path from the list to this screen, including the extras the list puts on the intent, would stay untested, and that path is what the task is about.

On the shipping screen, the courier tabs in the SlidingTabLayout mTab probably fill in only after the server says how the order may ship. So I wait for getTabCount() to be above zero before asserting anything. Then I check that there is exactly one tab and that its title reads "卡淘推荐发货". Asserting right after setup would race the network stub. The rest of the test stays the same: the address result, the price wait for "10.00", and the checks on DeliveryDetailsActivity and OrderStatus 3.

For the booking step I switch to TestRun.touch on the decor view for tvGoToSend. I wait for ShadowDialog.getLatestDialog() to be non-null, because the dialog may not exist at the instant of the touch. Then I touch confirm_btn inside that dialog's decor view. This matches the finger-touch style the other new tests use, such as the complaint flow in RightsProtectionDetailsActivityTest. shippingScreen may now have fewer callers. I still need to check whether any other test uses it before deciding whether it should stay.